The search tests cover the newer search screen and its result and filter screens, but nothing checks the older search screen, SearchActivity. That screen is still reachable, so I want a test for it. Tapping a hot search word should show matching goods inline on the same screen and add the word to the home search history.

SearchTest already drives SearchActivity2, SearchResultActivity and SelectActivity against the fake server. SearchActivity is different: it does not hand off to a result screen. It shows a results list in place. A regression there would go unnoticed. I'll add one Robolectric test that builds the activity, waits for the searchword/listSearchword call, and taps the second hot word, 坚果. Then it checks three things: lv_show_search becomes visible, rv_search_goods ends up holding exactly one row whose texts include 每日坚果礼盒, and DataCacheUtils.getHomeHistory() returns just ["坚果"].

The goods load asynchronously, so I'll use waitFor on the adapter count and the row text rather than asserting straight after the tap. The history assertion assumes each test starts with empty history. That probably comes from ShopTesting's setup, but I should confirm it. It also depends on the seed data having that hot word at position 1 and a single matching product. The only other change to this file is the SearchActivity import.